There is no shared way to run a piece of work on a chosen executor and get its outcome back as a pending result. There is also no way to chain a follow-up step, which may itself be asynchronous, onto an earlier result. Callers need this, for example to build an ad request's adapter in two steps from its signals. Without it, each caller hand-rolls completion and failure handling.

DisplayUtils currently holds small static helpers, such as fromMillis, and nothing for asynchronous results. I want two helpers built on PendingRequest and FutureValue. The first, submit, runs a Callable on the given executor and sets the result or the exception. The second, transformAsync, waits for an input FutureValue through a listener on the executor and applies a function to its value. If the function returns another FutureValue, the outer result completes only when that one does, so an asynchronous step is flattened rather than nested. For that inner listener I use Target.INSTANCE, which I take to be a direct executor, probably, though I should confirm it.

Failures should surface as the real cause. An ExecutionException from get() is unwrapped to getCause(), and any other Throwable, whether from the function or the task, fails the result directly. A small complete helper repeats that logic for the inner future. Tests should cover a plain value, a nested future that succeeds, a nested future that fails, an input that fails (the cause should propagate and not be wrapped), and a function that throws. The callers, such as the adapter-building path, still need a look so they use these helpers.